Several fragments still put explicit casts on the results of `findViewById`, such as `(Button)` and `(TextView)`. Since `findViewById` became generic, these casts do nothing, and the IDE and lint flag them as redundant. The unsubscribe fragment for contract services is one of them: the RC and FE unsubscribe buttons and the FE title text view all carry such casts. We want those call sites cleaned up so the warnings go away and the code reads consistently with the rest of the codebase. Behaviour has to stay exactly as it is, including which button label and listener code each case gets.

In `InAppServiceUnsubscribeFragment`, the RC branch looks up `contract_service_unsubscribe_rc_button` and casts the result to `Button` before attaching `new UnsubscribeClickListener(this, 1)`. The electronic invoice branch casts `contract_service_unsubscribe_fe_button` to `Button` the same way. When the contract offer matches `Transco02.ELEC_PE_WEB` and the contract is not terminated, it also casts `unsubscribe_fe_title_textview` to `TextView` so it can set the "unsubscribe elec bill" string. Each of these lookups is assigned to a variable whose type is already declared. Because `findViewById` is generic, Java infers the target type from that assignment, so every one of these casts is redundant.

The fix is to drop the casts and keep the declared types, since those types are needed for `setText` and `setOnClickListener`. There are three occurrences in this file. I am not changing `getActivity()` versus `requireActivity()`, even though both are used here. Mixing them is a separate concern, and changing it could alter how a missing activity fails. The same kind of cleanup is needed in other fragments, such as the consumption screen and the personal data profile. In those places, some casts only reach `setVisibility`, which `View` already provides, so the cast can go entirely and any import that becomes unused should be removed. In this file `Button` and `TextView` are still used as declared types, so their imports stay.

There is one edge case. Removing a cast moves the point where a ClassCastException would fire from the cast to the assignment, but in both cases it happens at the same statement, so nothing changes at runtime. No new test is really needed. Any existing UI test should still confirm two things: the FE button is relabelled "see bills" with listener code 0 for an active ELEC_PE_WEB contract, and it keeps listener code 1 in every other case.